GlideApp loads network images through Glide's stock HTTP URL loader, so Volley is never used for Glide requests. Image URL fetching should go through the Volley integration instead. The registrar also needs to be something Glide's manifest module discovery can actually invoke.

GlideApp's registerComponents currently replaces the GlideUrl → InputStream mapping with HttpGlideUrlLoader.Factory. Its own comment says the Volley loader was not part of this build. The goal is for URL loads to run through Volley, so I am swapping in VolleyUrlLoader.Factory, built from the context Glide passes in. That also means importing it from com.bumptech.glide.integration.volley and dropping the HttpGlideUrlLoader import. The Volley integration artifact probably has to be on the dependency list, which still needs a look.

Registering the loader only matters if Glide calls this class. So GlideRegistrar will extend com.bumptech.glide.module.GlideModule, and AbstractRegistrar will get an empty applyOptions, leaving Glide's defaults. It will also get a three-argument registerComponents(Context, Glide, Registry) that delegates to the two-argument one GlideApp overrides. That keeps subclasses unchanged rather than rewriting each one against the new signature. GlideApp probably still needs to be declared in the manifest for discovery; I should check that. A test should pin down that the registry resolves GlideUrl to InputStream through the Volley loader rather than HttpGlideUrlLoader.